The exercise screen has no test for what happens when a student taps a row's upload button and refuses the storage permission. The existing tests only cover the path where the camera-or-album sheet appears. I want a test that pins down the refusal path: the app asks for write access to external storage, and when that is denied the student sees a dialog explaining that the feature needs storage permission. Cancelling that dialog should leave a toast with the same message. Without this test, a regression here would leave the student with no explanation.

The `sheet` helper lays out the activity's decor view, clicks the row's `ll_updata` button, waits, and then asserts that the latest dialog is the camera-or-album sheet. That last step assumes permission is already granted. In the refusal case no sheet appears, so I can't reuse `sheet` as it stands. I'll move the layout-and-click part into a small `upload(activity, row)` helper and have `sheet` call it before checking the sheet. The existing tests keep their behaviour, and the new test can tap upload without expecting the sheet.

For the new test, I deny `WRITE_EXTERNAL_STORAGE` through the application shadow, open the activity with `open("1033", "plan")`, and tap upload on row 0. I need to confirm that a "1033" fixture exists and has at least one uploadable row at position 0. Then I read the activity shadow's last permission request and assert that its first permission is `WRITE_EXTERNAL_STORAGE`. That shows the request really came from the upload tap. I feed `onRequestPermissionsResult` a single -1, which is the denied result.

The explanation dialog probably resolves the permission group's label or icon through the package manager. Robolectric has no entry for the STORAGE group by default, so I register a `PermissionGroupInfo` named "android.permission-group.STORAGE" with a framework label and gallery icon. That way the lookup doesn't fail before the dialog shows. The test then pins three things: the latest dialog contains "该功能需要存储权限", it has a "取消" button, and after clicking that button and waiting, `toast()` returns the same text. The waits after each click follow the existing tests and give posted work time to run.